The pk home test only checks the rank-rules help on the position card, and it triggers that help with a direct performClick. That never proves the card's two icons, the edit-position icon and the rank help, can each be reached by a real tap on a phone-sized screen, or that each opens the right thing. The test should tap both on a realistic layout. The edit icon should open the position picker and leave the help closed, and the help icon should show the rank rules dialog.

Right now the test opens the page, calls `rankInstructionView.performClick()`, idles the main looper and then looks for the "PKRankHelpDialog" fragment. performClick skips hit-testing entirely, so it would still pass if the two icons overlapped, were laid out off-screen, or if a touch on the edit icon actually landed on the help. I want the test to tap the way a finger does. That means real geometry: native graphics mode and a phone-sized qualifier (w360dp-h640dp), so the layout has real sizes. The taps go through the shared `UserTap.tap` helper that the result-page test also uses, rather than through performClick.

The test taps `editPositionBtn` first. The next started activity-for-result should be `PKPositionSelectActivity`, and at that moment the help fragment must still be missing. That pins down that the edit icon's hit area doesn't reach the help. After that the test taps `rankInstructionView` and checks that the help dialog is showing. I drop the explicit looper idle on the assumption that `UserTap.tap` drains the main looper itself; I still need to check that. The order matters: checking for no help dialog only means something before the second tap. The test gets a new name covering both icons, and the class doc mentions the picker. I also need imports for Config, GraphicsMode, ShadowActivity and UserTap.